The wishlist screen has three problems. When paging finishes and the wishlist holds no products, the list area is left blank instead of showing the shared empty-products state. When a wishlist item is added to the cart, its stored old and new prices go through plain tag-stripping, so they can differ from how prices are shown elsewhere. When checkout needs an address, the screen still opens the old add-address screen instead of the Compose address screen. The fragment also no longer matches the property-style APIs now used by the shared utilities and view models. The wishlist should behave like the other product list screens.

The main visible fault is in `hideProgressBar`. It always hides `binding.progressBar`. Then, only when `isHidden` is true and `productList` is empty, it replaces `cvProductList` content with `amsProductListComposeView.hideProgressBar()`. That call only clears a spinner that is already gone, so a completed but empty wishlist shows a blank area. I'll keep the condition as it is and render `CreateEmptyProducts()` on the compose view instead. I'll also update the comment so it describes the empty-products state. Since the condition doesn't change, a non-empty list, or a call with `isHidden` false, still leaves the content alone.

For cart prices, the add-to-cart path builds `oldPrice` and `price` from `AMSViewUtils.changePriceText(defaultData, Utils, price.first/second, locale)`. Today it wraps the result in `stripHtml`. That removes tags but probably leaves entities such as currency symbols undecoded, which would make cart entries differ from what the product views show. Wrapping in `ViewUtils.asHtmlString` instead should produce the same text the UI renders. `locale!!` is still asserted on the first call, so a missing settings list throws here just as it does now. I'm not changing that in this pass.

The rest is mostly keeping the file compiling against APIs that are becoming Kotlin properties. `ColorUtils.getDefaultData()` becomes `ColorUtils.defaultData` everywhere: the filter/sort lookup, the wishlist add and remove URLs, the IAP status check and the verify-purchase URL. On the view model, `setDefaultData`, `setListener`, `setToken`, `setUrl`, `setEnableRating` and `setEnableReviews` become plain assignments. `Utils.setFragment`/`getFragment` and `Utils.setProductList` become `Utils.fragment` and `Utils.productList`. `productSharedViewModel.getCartProduct()` becomes `cartProduct`. The other list and details fragments are getting the same treatment, so all these call sites have to move together. The `!!` on each `apiUrl` stays, so a missing API entry still fails the same way. The refresh guard keeps its meaning: it reloads only when the event did not come from this fragment and `Utils.fragment` is not "WishListFragment". Otherwise it just sets the flag for `onHiddenChanged`.

Navigation when no usable address exists goes to `AddressFragmentCompose` in both fallback branches, inside the same `CoroutineScope(Dispatchers.Main)` launch. I'm replacing both branches rather than just one, because leaving either on `AddAddressFragment` would give the user two different address screens depending on which condition failed. I'm also dropping `private` from `createOrder`. The sibling fragments are opening up `viewModel2` and `profileSharedViewModel` in the same way, probably so that other code can reach them. I should check who calls `createOrder` before relying on that.

Some things I'm deliberately leaving alone. The `isFromSearch` block in `createView` still computes `showFilter` and `showSort` into unused locals. I only change how it reads the default data. The settings parsing still looks only at the first matching entry and only at the exact value "yes".

Tests should cover several cases. An empty wishlist after paging completes must show the empty-products composable, not a blank area. A populated list must not be replaced. A call with `isHidden` false must not touch the content. Cart items added from the wishlist should store prices with HTML entities decoded, matching the other screens. A refresh raised by this fragment must not trigger an immediate reload. Checkout with no address, or an incomplete one, must open the Compose address screen.